The collage tool only ever shows a row of layout templates. Its tab bar draws nothing, so ratio, border and background cannot be reached. The callbacks for spacing, corner radius, polaroid, aspect ratio, background mode and background colour are wired to the view model, but nothing on screen calls them. A user who picks two or three photos can choose a layout and nothing else.

The collage should show tabs. Opening a tab should show that tab's controls, and the saved image should reflect the spacing, background colour, polaroid frame and canvas ratio picked there.

Today `CollageControls` ignores every callback except `onSelectTemplate` and every field of `state` except `templates` and `currentLayout`. It always draws one `LazyRow` of template chips. The companion tab bar, `tabPanel` in `ItemsHolder`, is an empty function. `state.selectedTab` and `state.tabActive` are therefore never seen by the user, and the other seven callbacks the view model hands in are dead ends. The feature exists in the view model but has no surface, which is why only layouts can be changed.

I'll make `tabPanel` a `TabRow` with one `Tab` per `ImageEditTab` entry. The selected tab gets marked, and a tap calls `onChange` with the entry. `CollageControls` then switches on `state.selectedTab`, but only while `state.tabActive` is true.

TEMPLATE keeps the existing chip row as it is. RATIO reuses the ratio chips already produced by `DispatchFunction4(24, …)` through a `ListScopeAdapter`. I prefer that to building a second chip list, so the ratio labels stay defined in one place. I'm fixing `FilterChips.filterChip` alongside, so that fractional ratios no longer get truncated by `toInt()`. The label will strip ".0" instead.

BORDER is a column with two sliders, for spacing and corner radius, each over 0f..50f, plus a `Switch` for polaroid. BACKGROUND gets a `FilterChip` per `BackgroundStyle` entry and a fixed palette of six colour swatches: black, white, red, yellow, green and blue.

All callbacks arrive as the opaque `nq3` type. Rather than repeat the unchecked cast at every use, I'll use one local `call` lambda that casts to `Function1` and invokes it. The colour callback probably expects the project's `ColorValue2` rather than a Compose `Color`. So each swatch passes `ColorValue2.of(Color(argb).value.toLong())`; I still need to confirm that `of` reads Compose's packed value the way I'm assuming.

Tabs and background modes both need human labels. I'll add one extension, `Enum<*>.label`, that lowercases the name and capitalises the first letter, so BACKGROUND becomes "Background". It sits at top level, so the tab bar in the other file can use it too.

Some edge cases matter:
- When `tabActive` is false nothing is drawn. That matches a collapsed panel and avoids an empty padded box.
- The swatches have no text, so each one gets a content description of the form "#RRGGBB", from masking the ARGB with 0xFFFFFF. That makes them accessible and testable.
- Border labels come from string resources (`collage_spacing`, `collage_corner_radius`, `collage_polaroid`), so those resource entries must exist.
- The header comment now says the controls show the open tab's panel.

The test should drive the real activity with two photos, red and green. It should check these things:
- Raising the first slider widens the gap between red and green across the middle row.
- The "#FFFFFF" swatch makes the corner pixel white.
- Toggling polaroid changes the saved bitmap.
- A ratio tab pick changes the output.

Between them these prove each panel reaches the view model and affects the render, not just the UI.